MainActivity has leftover clutter. In getDevice, display metrics are fetched into a local that nothing reads. In the method that fills the model label, the device name is copied into a one-use local first. Remove both so the code is easier to follow, with no change in behaviour.

In getDevice I create a DisplayMetrics instance and fill it through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing later in the method reads dm, as far as I can tell. So the call does nothing useful, and it keeps android.util.DisplayMetrics imported. Before I drop it I'll confirm no later part of getDevice uses dm. If that holds, the whole block and the import can go. The call has no side effect that the activity relies on, so removing it changes nothing.

In the method that fills the model label, currentDevice.getName() goes into a local name, which is read only once, by modelLabel.setText. I'll pass the call straight to setText. The fallback to devices.get(0) stays as it is, so the call still runs after currentDevice is set. Nothing else needs to change. A test would only need to show that the model label still shows the chosen device's name, including when the fallback picks the first entry.